The camera capture callback plumbing passes capture results and failures around under the wrong types. StateForwarder takes a camerastate.StateUpdate and an unrelated measurement-library class, r1_2, instead of CameraX's CameraCaptureResult and CameraCaptureFailure. The same goes for the Callback hooks and the dispatch in TaskRunnable. These types should match what CameraCaptureCallback actually hands over, so that casts are meaningful and the types document what flows through.

In TaskRunnable, case 3 casts its argument to StateUpdate and case 4 casts to r1_2 before calling StateForwarder.forwardState and forwardEvent. Those methods pass the values to callback.onCaptureCompleted and onCaptureFailed, so the values are really CameraCaptureResult and CameraCaptureFailure. I am retyping forwardState and forwardEvent, and the Callback hooks onEvent and onUpdate, to those CameraX types, and changing the casts to match. Case 10 has its own problem. It casts target to r1_2 and reads its y_3 field to add an observer to the live data. That object is CameraX's LiveDataObservable, whose live data is private, so a plain cast to the CameraX class won't give access to it. I'm adding a small cameracore.StateObservable type that exposes y_3 and casting to that instead. Reusing r1_2 or the CameraCaptureFailure type there would only repeat the confusion.

After this, no remaining import of r1_2, StateUpdate or events.UpdateEvent should be left in these paths. Other users of the Callback hooks and of StateUpdate probably need their signatures updated too, and I still need to check them. A test should dispatch case 3 with a CameraCaptureResult and case 4 with a CameraCaptureFailure. It should then assert that the callback receives the same object together with the right captureConfigId. It should also check that case 10 registers the observer on the live data held in y_3.